Calling getSecondLevelAttribute with a single health id and a SYS or Windows resource type gives back an empty list, while other resource types get the expected attribute list. Screens that build second-level attribute choices from this call therefore show nothing for server monitors. For SYS and Windows types it should return the same kind of list as other types: every attribute of the resource types that own the Health children under that id, with the longer set of excluded child ids left out. The method's comment should also describe what it actually does for these types.

The method picks its SQL by resource type. In the first branch it builds a query that excludes only attribute 2201, then runs it: it collects the child ids and resource types, queries their attributes, appends "attid#aname" entries to toreturn and closes the result set. The else branch, which the method's comment now ties to SYS types, only assigns a different query string, one that excludes a longer list starting with 401 and 405 and ending with 2755 and 2756. That branch sits after all the execution and collection code, so its query is never run and the method returns an empty list for those types. The old comment claims that types outside SYS get the full attribute set, and it says nothing about SYS types coming back empty.

The fix is to make the branch choose only the query string. Then both queries go through the same execution and collection path. I could copy the whole collection block into the else branch instead. That would leave two copies of the child-id handling and the nested attribute lookup, and they could drift apart. Closing the conditional right after the query assignments keeps one path, and it leaves the non-SYS query and its results exactly as they are now.

I need to check that nothing in the collection block depends on the branch it used to sit in. It uses query, rs, childAttrID and tempchildAttrID, and these are declared or assigned before or inside the shared code, so that should hold. Exceptions still fall to the existing catch. Callers that may have worked around the empty result for SYS or Windows types probably need a look. I also need to rewrite the method comment: it should say that every type gets all attributes of the owning resource types, and that SYS and Windows types drop more child ids.

A test should call the method with a SYS or Windows type and a health id that has Health children. It should check that the list is not empty and that none of the excluded ids from the longer list appear as children. A second test should confirm that a non-SYS type returns the same entries as before, and that the only id it leaves out is 2201.